The HDFC payment screen no longer lines up with the shared networking, config and popup-dialog code the app now uses. Its response callback, its endpoint reference and its result-dialog calls follow older names. Other payment and account screens have the same problem with differently named callbacks. The screen should build against the current shared API, still send the order request to the HDFC order address, and still show a success/pending or failure popup that closes the screen when dismissed. This matters because checkout cannot ship while the screen is out of step.

Right now the activity sends its order map through the shared request singleton, passing `resultListener` and `ApiConfig.hdfcPgEndpoint`, and handles the reply in `onTransactionResult(status, response)`. That method closes the progress dialog first, then continues with the response. When the order status comes back, a `msgCode` of "SUCCESS" or "PENDING" builds a dialog with `PopupDialog.create(activity.context)`, sets the SUCCESS type, title, message and non-cancelable flag, and ends with `setListener(PaymentSuccessListener(activity))`. Any other code does the same with the FAILED type and `PaymentFailureListener`. Both listeners override `onDismiss`, call super, and finish the activity.

The shared pieces have moved to one vocabulary. The response listener callback is `onResult`. The config constant for this gateway is `hdfcPgOrderUrl`. The popup builder starts with `with(context)` and ends with `show(listener)`, which attaches the listener and displays the dialog in one call. The listener hook for the dismiss button is `onDismissClicked`. The other screens I'm touching move to the same names: `onFinish` and `onResponse` become `onResult`, and `ApiConfig.DEBUG` becomes `debugMode`. So this file just has to follow. I'm keeping the renames mechanical rather than adding adapters or wrappers around the old names. A second set of names would leave the inconsistency in place.

The behaviour to keep is subtle in two places. First, the result dialog is still assigned to `activity.progressDialog`, so `onDestroy` dismisses whatever dialog is current and no window leaks when the screen closes. Second, both listeners must still call super before `finish()`, so the library's own dismiss handling runs. I'll also update the comment near the progress popup that names the callback, so it refers to `onResult`. I'm not sure whether the old `setListener` chain ever displayed the dialog on its own. With `show` ending the chain, the popup is explicitly displayed, and that is the intent.

A test should check five things. The order request goes to the order URL. `onResult` dismisses the progress dialog before branching. A "SUCCESS" or "PENDING" code shows a SUCCESS-type, non-cancelable dialog, and any other code shows a FAILED one. Tapping dismiss on either dialog finishes the activity. Destroying the activity while the result dialog is up should dismiss it. I still need to check the rest of the project for remaining implementers or callers of the old callback and dialog names.